The public flag on Menu that says whether the menu is showing is named `b`, and MenuPopup's flag for "closing a parent submenu itself" is named `z`. Callers and tests can't tell what these mean without reading the Javadoc. Both should have descriptive names so code that reads or sets them is self-explanatory.

Menu keeps a public boolean `b`. `close(boolean all)` sets it to false, and so does each parent in turn when `all` is set. `performItemAction` sets it to true on an item's subMenu when the item has one. The class Javadoc already explains `b` as "whether it is showing", so the field should simply be called `showing`. A getter/setter pair would also work, but the field is public and assigned directly from outside the class. Renaming it keeps the rename mechanical and leaves behaviour alone. MenuPopup's `z` gets the same treatment and becomes `closingParent`, matching its Javadoc.

Because both fields are public, every reference has to move with them. That includes the Javadoc `{@link}` tags, MultiTask's branch that raises and clears the popup flag around `parent.menu.close(false)` along with its comment, and the `jpMT4_switchesSubmenu` test. That test should still expect `[false, false, true]`. Other uses across the project probably exist and still need a search.